StreamCopier.copy validates its arguments through the unclearly named dc.k_2.f, which says nothing about what it does. I want the standard Kotlin runtime null checks used there instead, matching the other call sites, so readers can see the intent. Behaviour must stay the same.

Today copy calls k_2.f(input, "input") and then k_2.f(output, "output") before entering its try block. Each call is a parameter null check that reports the parameter name. The class name k_2 and the method name f hide that meaning. The same opaque helper appears elsewhere: in ThrowableSuppressor, k_2.f, k_2.e and k_2.a line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So this file should move to kotlin.jvm.internal.Intrinsics along with the rest, not get a local helper or Objects.requireNonNull. Intrinsics probably keeps the same exception and message format that Kotlin callers already expect. It also keeps the codebase consistent.

Only the two checks and the import change here. The copy logic and the API-23 branch stay untouched. I should confirm that the Kotlin stdlib is on this module's classpath. I should also check whether dc.k_2 still has other users before anything removes it. A test should pin down three things. A null input throws a null-pointer failure that names "input". A null output with a valid input names "output". Input is checked before output, and both checks run before any channel transfer is attempted.